When equity factor polling runs, the repeat queries ignore the caller's GMS permission. They always act as if GMS is allowed, even when the request was made with it disallowed. Repeated polls should use the same GMS setting as the initial request, so behaviour stays consistent.

Today `request(isGmsAllowed)` sends the first query at once through `updateSubscription(selectedTab, isGmsAllowed)`. It then relies on a timer for repeats. The timer's subscriber calls `updateSubscription(selectedTab, true)` on every tick, so the first query honours the caller's flag but every later poll hard-codes `true`. For a user or device where GMS is not allowed, the polls after the first take the GMS path anyway.

I could thread the flag into the timer setup as a parameter. Storing it in a view-model field, `pollingGmsAllowed`, is simpler, because the subscriber already reads `selectedTab` from view-model state on each tick. It also means a later `request` call with a different flag updates what the running timer uses, even if the timer is not rebuilt. The field starts as `false`, the conservative choice if a tick ever fires before `request` runs. A test should call `request(false)`, advance the timer past a tick, and check that `updateSubscription` gets `false`. It should also check that `request(true)` still polls with `true`.